The voice view in posts misbehaves in three ways. Listeners get the wrong play-state flag when playback starts. A reused view can keep an old audio path when the new audio has neither a local path nor a URL. Detached views keep receiving events and leak. All three should be fixed so the state stays correct.

When playback starts, the view calls VoicePlayClickListener.getInstance().playVoice(filePath) and then passes true to listener.onVoicePlayChanged. The flag seems to be the opposite of what receivers of that callback expect for this case. I still need to check how the listeners read the parameter before flipping it to false. When binding, localFilePath is set only if audioInfo has a localFilePath or a url. If it has neither, the field keeps whatever the previous bind left behind, so a recycled view could play the wrong clip. Clearing it to null in a final else branch fixes that. Resetting it at the top of the method would also work, but the else branch keeps every outcome in one place.

In onDetachedFromWindow the view already stops playback and nulls listener, but it never unregisters from EventBus. Registration probably happens on attach or in the constructor. Until now the view has never unregistered, so the bus would keep a registered view alive after detach and keep delivering events to it. Adding EventBus.getDefault().unregister(this) before super.onDetachedFromWindow() matches that registration. I should confirm the register/unregister pairing holds when a view is attached and detached more than once. A test should cover three things: the flag value sent when playback starts, that localFilePath is null after binding audio with no path and no URL, and that a detached view no longer receives events.